The list-replace callable is almost impossible to read. It declares its database as an opaque type, z6.n_2, and calls one-letter methods c(), p() and j() around each upsert. It also returns an equally cryptic jc.a0_2.a. Reviewers cannot tell at a glance that each kind wraps its adapter's upsert in a transaction that commits only on success. The code should use the real Room and Kotlin names so its intent is obvious, matching the other DAO callables and statements that are getting the same treatment. Behaviour must stay exactly the same.

Today each branch of the switch in ListReplaceCallable has the same shape. It grabs dao.database and calls c(), then runs the kind's adapter upsert on items. It calls p() only if that returns normally and calls j() in a finally, then returns jc.a0_2.a. Kinds 0 through 3 use categoryPaging, livePaging, moviePaging and seriesPaging, and the default uses channelPaging. The class doc says kind 4 and above use seriesInsertAdapter, which does not match the default branch's channelPaging. That needs a look, but I am not changing it here. The pattern is plainly Room's transaction idiom, but the names hide that.

The cause is purely naming. IptvDatabase is being rebased onto androidx.room.RoomDatabase instead of n_2. The shared-statement classes such as SourceCleanupQuery move to SharedSQLiteStatement with createQuery(). The sibling callables SourceClearCallable and SourceDeleteCallable switch to beginTransaction(), setTransactionSuccessful() and endTransaction() and return kotlin.Unit.INSTANCE. This file has to follow suit, or it would call methods that no longer exist on the renamed base type. So c() becomes beginTransaction(), p() becomes setTransactionSuccessful(), j() becomes endTransaction(), and jc.a0_2.a becomes kotlin.Unit.INSTANCE. I am keeping the five duplicated branches rather than collapsing them into one helper or using runInTransaction. Restructuring would blur a rename into a behaviour change and break the symmetry with the sibling callables, which keep their per-kind branches.

Edge cases are the ones the comments already describe. An empty list still opens and ends a transaction. If upsert throws, setTransactionSuccessful() is skipped and endTransaction() still runs, so nothing commits and the exception propagates before the return. The comments and the class doc need their method names updated too, so they don't refer to calls that no longer appear. The paging adapter fields keep their names.

A test should pin the ordering for each kind. beginTransaction(), then upsert with the exact list, then setTransactionSuccessful(), then endTransaction(), and the result is Unit. When upsert throws, setTransactionSuccessful() must not be called, endTransaction() must be, and the exception must surface. An empty list should still produce the begin/end pair. One case per kind, including an out-of-range kind, would confirm each routes to the expected adapter.